Launching the signup screen takes a callback whose result code is typed as nullable, unlike the rest of the start-for-result API, which passes a plain Int. Callers and tests of the signup flow should handle one callback shape everywhere, and reading or writing the prefilled login data should follow the same extension style on the Prepop and Intent.

Right now SignupActivity.start accepts a callback typed (Int?, Intent?) and hands it straight to sarManager.start. BaseActivity.startForResult passes (Int, Intent?), so sarManager.start probably expects the non-null form, and the nullable code only forces callers to handle a null that never arrives. I am changing the signature to (Int, Intent?) rather than leaving the nullable code and adapting it at each call site. The prepop helpers also move to receiver style: the extra is built with prepop.asExtra() and onCreate reads it with intent.getPrepop(). A null prepop still has to produce a usable extra, which is why startForResult's args widen to Map<String, Any?>?.

Every caller of SignupActivity.start still needs a look, because a lambda written against Int? may not compile against Int. The helper module has to provide the extension forms. A test should start signup from a prepop, check that the started intent yields the same login through getPrepop, and check that the result code reaches the callback unchanged.